In the product list, an item with no quantity unit shows a stray "null" or an empty gap after its MOQ. An item with a supply type but no MOQ shows that supply-type line after an empty first line. The text should show only the parts that exist, with no blank lines or dangling words.

Today `numType` is built by joining the MOQ label, the min order and `info.getQuantityunit()`, each separated by spaces. The unit is never checked. If it is null, Java string concatenation writes "null". If it is empty, a trailing space is left. The supply-type part always starts with "\n", even when the MOQ part was skipped and `numType` is still "". The text then opens with an empty line. The block is hidden only when both parts are blank, so these gaps actually show on screen.

I want to keep the fix local with the existing `CommonUtils.isNotBlank` checks rather than rework the text into a list and join it. I'll add the unit and its leading space only when the unit is not blank. I'll add the newline only when `numType` already holds the MOQ text. Cases to test: MOQ with a null unit, MOQ with a unit, supply type only, both parts, and neither part, where the text stays "".